The account screen's error notices look up their text and action labels through bare numeric resource IDs. Nobody can tell which string each notice shows, and the IDs silently break whenever resources are regenerated. The notices should refer to named string resources so they stay readable and correct across builds.

In AttributeReader, the branch for the retryable failure shows a BottomNotice with text from getText(2131952584) and a retry action labelled with getString(2131952590). The plain failed branch shows a notice from getText(2131952583). These literals are generated resource IDs pasted in as ints. The compiler cannot check them, and a reviewer cannot tell what they mean. I'll import the app's R class and switch to R.string.account_load_failed_retry, R.string.account_retry and R.string.account_load_failed. Other screens get the same treatment, such as the edit-topics, feedback and video player error code, so the whole codebase follows one convention.

Behaviour must not change. The notices keep the -2 duration, the retry action keeps the same ClickAdapter(resendClick, 6) wiring, and the loading and content visibility calls stay as they are. The risk is a wrong mapping. I need to confirm that each name resolves to the same text the old ID did, and that those names exist in the string resources. A UI test should check that each failure state shows the expected notice text and, for the retry case, the retry action label.